The navigation drawer in the main screen is driven by bare numbers. Each drawer item records an action as a plain integer such as 1, 6 or 10, and a separate switch that runs when the drawer closes matches on those same integers. The premium-accounts and get-coins screens are also started for a result with a bare 101. Nobody reading the code can tell what these numbers mean, and the two places must agree by hand. The action and request codes should read by meaning and come from one shared place, with no change in behaviour.

Today each drawer item in the item-selected handler sets drawerAction to an integer and calls mDrawer.closeDrawers(). The drawer-closed callback then switches on drawerAction. Logout (1) clears the stored access token, starts LoginActivity and finishes. Settings (6), my leagues (7) and match center (8) start their activities. Premium accounts (9) and get coins (10) start their activities for a result with request code 101. The game-name item sets 2, which has no case in the switch I'm touching, so it is probably handled somewhere else. The only thing tying the setter to the switch is that both sides use the same literal, and 101 says nothing about what result the caller expects.

I'll replace every literal with a named value from Constants: LOGOUT, SETTINGS, MY_LEAGUES, CHANGE_GAME, MATCH_CENTER, PREMIUM_ACCOUNTS and GET_COINS for the drawer actions, and REQUEST_MYTEAM_REFRESH for the request code. The name says why the result is wanted, which is to refresh the team. Only this file changes, so those fields have to exist in Constants already. I could declare private constants inside the activity or use an enum, but the project already has a shared constants class, and keeping plain ints leaves the drawerAction field and the switch shape as they are.

Some things still need checking. Case labels in a Java switch must be compile-time constants, so each Constants field has to be a static final int with a constant initializer, and no two of the switched values can be equal, or the switch won't compile. Each constant should keep its old number so behaviour stays the same. The request code matters most. Whatever onActivityResult compares the request code against, probably a literal 101, has to match REQUEST_MYTEAM_REFRESH. If it still uses the literal, I should move it to the constant too, so the two can't drift apart. I also need to see where CHANGE_GAME is used after the drawer closes, since the handler for it has to check the same name. The reset of drawerAction after each close stays as it is.

This is a pure rename, so tests should confirm that nothing changed. Tapping each drawer item and closing the drawer should start the same activity as before. Logout should still clear the token, open login and finish. Returning from premium accounts or get coins should still trigger the team refresh in onActivityResult.